The match analysis slider puts its thumb in the wrong place. When the live point lies near the end of the track, the thumb should sit over that point's tick, but it is pushed past it. When a finger drags the slider, the percentage label and the thumb disagree with where the finger actually is. The label reaches its maximum before the right end of the track, and the thumb follows the screen position rather than the track. Readers use the thumb to read off a moment in the match, so the thumb, the label and the finger should all point at the same tick.

The slider places its thumb in moveThumb. It centres the thumb on getPixelPosition(pos), shifted left by half the thumb width plus half the indicator width. It then tries to keep the thumb inside the track, but the check tests calculatedProgress + sliderWidth against getRealWidth() and adds the overflow to leftMargin. The first term is the target pixel, not the thumb's left edge. Adding the overflow pushes the thumb further right instead of pulling it back. For a point near the end, the thumb lands to the right of its tick. I want the check to test the real left edge, params.leftMargin + sliderWidth. When it overflows, the overflow should be subtracted. A point well inside the track is then left exactly centred on its tick.

The touch path has two more faults. posX starts as getRealWidth(), which already has the padding removed, and holeWidth removes the padding again. touchX is view-local and still includes the padding, so the fraction saturates before the finger reaches the right end. Starting posX from getMeasuredWidth() makes holeWidth the true track. Then touchX runs from getPaddingLeft() to posX - getPaddingRight(). The thumb during a drag is placed from event.getRawX() - slider.getMeasuredWidth(). That is screen space and not centred, so it only looks right when the slider sits at the left of the screen. I would rather compute it from touchX minus the left padding, centred the same way moveThumb centres it. A finger on a tick then puts the thumb at the same spot a programmatic move would. I am keeping the existing range guard on posInPixels as it is.

The constructor that takes only a Context never calls initFromAttributes. The template is not inflated and the child views stay null. A slider built in code would fail on first use. Calling initFromAttributes(null) there inflates the template. The steps that read attributes need to skip cleanly on null, and that still needs a check.

The existing test's drag helper dispatches straight to the slider. Its coordinates bypass the window, so a rawX-based bug is invisible to it. I want a helper that sends touches through the decor view at window coordinates: the slider's location plus its left padding plus an offset into the track. The test can then measure against the slider's own layout. It finds a tick by its tag value inside layout_content and reads its leftMargin. It takes the thumb's pointing position as its leftMargin plus half its width plus half the indicator's width, which inverts the centring formula. When the thumb is clamped at the right edge, that formula no longer inverts, and the near-end assertion would rightly catch it.

For the live case, the test should check that the thumb points at the tick for 9300 once the slider shows. For the drag case, it puts a finger down on the tick for 2500. While the finger is down, it checks that the txt_value label parses to 25 within half a percent and that the thumb points at that tick. After the lift and a pause of 600, it checks that the thumb has not moved. The existing checks on the over text and the win percentages stay after it. The old drag helper probably remains for the other tests.